The matching screen's view binding no longer fits the screen. Player 1's avatar is an image, but the binding expects it to be a text view, so binding the matching layout probably fails with a cast error. Several views that the host-busy flow and the match display need also cannot be reached through the binding. These include the status text that replaces the avatar, the ripple background, the matching icon, player 1's name row, player 2's avatar image, the text under player 1's avatar and the matching subtitle. The binding should type player 1's avatar correctly and give the screen code handles to those views.

Today MatchingBinding declares player1Avatar as an AppCompatTextView. It takes it that way as a constructor parameter, and bind() casts the result of required(R.id.player1Avatar, rootView) to AppCompatTextView. The screen code treats that view as an image, and the layout very likely declares it as one. If so, bind() throws a ClassCastException before the screen can do anything. Even if it got past that, any image call on the field would not compile against the text-view type. The fix is to make it AppCompatImageView in three places: the field, the constructor parameter and the cast in bind(). Those three have to agree or the constructor's own assignment or the constructor call inside bind() will not compile.

The second gap is reach. The host-busy runner needs to write a status into the avatar's place and fade it in. It also fades out the ripple, its background image and the matching icon. The screen needs to hide player 1's name row when the host already has a topic. It anchors the star-trainer layout below player 2's avatar image, shows the match user's name under player 1's avatar, and sets the subtitle under the matching status. The binding exposes none of these views today, so I need fields for dummyAvatarIv, rippleBg, ic, player1NameLayout, player2AvatarIv, player1AvatarTv and matchingSubtitleTv.

The obvious route the code suggests is to add them as more constructor parameters and more required() lookups in bind(). I don't want that. The constructor already takes over twenty views, many of the same type. Its own doc comment warns that swapping two same-typed arguments compiles and silently wires the wrong views, and seven more would make that worse. It would also break every direct caller of the constructor. The constructor already follows another pattern: starTrainerUpgrade is resolved with rootView.findViewById, and hostBusyTv and root are derived from existing fields. So I resolve the new views the same way, after the existing assignments, and leave the parameter list alone apart from the player1Avatar type.

The catch is that findViewById returns null for an id the inflated layout lacks. Unlike required(), this does not throw. That is acceptable and probably wanted if some layout variant leaves out a view such as the subtitle or the name row, because bind() keeps working. The cost is that callers must treat these fields as possibly null. I also have to make sure each id exists in the matching layout's R class under exactly these names, or the file won't compile. The generic findViewById returns whatever type the field declares, so a mismatch between the declared field type and the real view surfaces only at runtime, as a ClassCastException when the constructor assigns the field. I need to check each view's type in the layout.

Other code has to follow. Anything that constructs MatchingBinding directly with a text view for player1Avatar must now pass an image view. Any caller that calls setText on player1Avatar needs a look. That text probably belongs on player1AvatarTv now. The host-busy runner and the matching screen then need to switch to the new fields. This probably goes together with the related binding and gift-animation updates elsewhere in the project.

A test should inflate the matching layout and call bind(), asserting it does not throw. It should check that player1Avatar is an AppCompatImageView and that each new field is non-null and has the expected id. A second check should bind a root that lacks one of the new ids and confirm bind() still succeeds with that field null. A missing player1Avatar should still throw with its id named.